When a request fails on the go-send-goods screen, the user sees nothing. This covers loading the express list, loading goods, both QR-code scans and QR-code verification. No message and no callback reach the view, so the screen just sits there and the user cannot tell whether to retry. Only the shipping submit currently reports a failure, as a toast. Every failed request on this screen should tell the user what went wrong, using the message the request reports. The same silent-failure gap exists in many other presenters and should be closed the same way there.

Each method in GoSendGoodsPresenter builds an observable from mModel and subscribes with an RxSubscriber. It registers the Subscription with mRxManage. On success it calls the matching mView.return* method. Apart from the shipping submit, every _onError override has an empty body, so the error message is dropped. The class comment even states this: a failed request gives the view no callback and no message.

The view already exposes showErrorTip, which the other presenters in this sweep call too. So the smallest consistent fix is to have each empty _onError call mView.showErrorTip(message). I am not adding a separate failure callback per request type. The views probably only need to tell the user, not change their state, and a single call keeps the presenter thin.

I leave the shipping submit as it is, since it already shows its message as a toast. The class comment must be rewritten, because it will no longer be true. The same one-line change goes into the other presenters with silent handlers, such as GrantCheck, Upgrade, OrderConfirm, MyPrize and SaleMain. Some of those carry comments saying errors are not passed to the view, and those comments will need a look. Each view's showErrorTip implementation also needs checking, to confirm it is safe to call while the screen is still loading.

A test should fail each of these requests and check that showErrorTip receives exactly that message. It should also check that the matching return* method is not called.